The update-check code in UpdateGate still has comments written in Chinese: the versionCode constant, the function's doc comment and the on-resume check. The rest of the file, and probably the codebase, is commented in English. These comments should be in English so every contributor can read them, with the meaning kept exactly.

UpdateGate's comments are mixed. The note on `skipped` is already in English, but three are still Chinese: the comment on CURRENT_VERSION_CODE, the KDoc, and the one above the DisposableEffect that listens for ON_RESUME. The KDoc states the real contract. On return to the foreground it shows a dialog only if the server versionCode is higher than the current one and a download_url exists. Below minVersionCode the update is forced: there is no skip button, and neither Back nor tapping outside closes the dialog. Otherwise the user can skip, and the same version is not offered again.

I am translating, not rewriting, so each condition has to survive exactly: "higher than", the download_url requirement, and both ways of dismissing that are blocked. No code or behaviour changes, so there is nothing to test beyond the file still building. Other files may still hold Chinese comments; those need a separate look.